The in-app web page screen has several small faults. Logging in fails when the saved username or password contains characters such as &, + or spaces. Opening a link that hands off to another app also leaves the web view showing a broken page. The error view can be hidden again even though the page itself failed to load. The title stays on the "内容获取中..." placeholder after a failure. Failed background requests give no feedback. Desktop shortcuts open the book screen without the book. Logs print full page URLs. Each of these should behave sensibly.

Right now the screen builds the login URL by concatenating the stored username and password straight into the query string. That happens in two places: the login prompt near the top of the activity and the one in the later click handler. Any reserved character in either value corrupts the query, so the server sees the wrong credentials or extra parameters. I will wrap both values with Uri.encode in both places. Leaving either copy unencoded would leave the bug half in place. Uri is already used in this file for parsing, so no new dependency is needed.

In MyWebViewClient, the branch that starts an external ACTION_VIEW intent returns false after a successful startActivity. That tells the WebView to go on and load a scheme it cannot handle, which produces the error page behind the app we just opened. The catch branch already returns true with a comment explaining the intent, so the success branch should return true as well. After the change, both outcomes mean "handled here".

The error layout is the subtler part. onPageFinished currently hides errorLayout whenever the network is connected, which cancels any failure reported earlier for the same load. onReceivedError is also called for subresources like images and scripts, so I should not treat every callback as a page failure. I will add a per-client flag. It is reset in onPageStarted and set in onReceivedError only when request.isForMainFrame() is true. That branch also shows errorLayout immediately, and onPageFinished keeps the layout visible if the flag is set. I also check request for null before using it. A broken image will then no longer blank the page, and a failed page load will no longer be hidden.

The title condition in onReceivedError compares the current text with "获取失败" and sets it to the same string, so the loading placeholder is never replaced. The intended case is the placeholder "内容获取中...", so the check should compare against that. I will use contentEquals, because getText() returns a CharSequence and equals on it against a String is unreliable. In the request callback, the IOException catch and onError both swallow failures silently, so I will show ToastUtils.toastServiceError() in both so the user knows something went wrong.

The remaining items are small. The shortcut intent for BookAboutActivity carries no data, so I will put mShortcutUrl in it as the "url" extra. That key is already used with LoginActivity in this file, but I still need to check that BookAboutActivity reads the same key. The mixed content mode moves from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE, matching the platform's compatibility behaviour instead of accepting everything. Before that goes in, I need to check the site's http resources still load acceptably. The debug logs in loadWeb and onPageStarted currently print full URLs, including the signed ones, and I will reduce them to bare event markers.

For tests, I would check the following. A username with & or + produces a login URL whose query parses back to the original values. An external-scheme link returns true and leaves the current page in place. A subresource error does not show errorLayout, while a main-frame error keeps it visible through onPageFinished. A fresh onPageStarted clears the flag. The title changes from the placeholder to "获取失败" on error. The shortcut's intent carries the expected url extra.